The requester setup in Requesters is full of repeated boilerplate. Each requester is built as a new HttpRequester with an anonymous Converter. The GData helper, the plain-GET helper and the ad-tag requester each restate the same two methods and differ only in how the HTTP request is built. That makes the constructor hard to read, and adding another requester means copying the pattern again. I want every requester to be declared in a line or two, stating only how its input becomes an HTTP request and which parser reads the body. Behaviour must stay exactly as it is.

Right now the Requesters constructor builds its requesters through two private helpers. There is gdata, for GDataRequest input, and get, for Uri input. Each returns a new HttpRequester with an anonymous HttpRequester.Converter. Both converters implement convertResponse identically, by delegating to the Parser. They differ only in createRequest. The gdata version builds an HttpGet from request.uri and sets an "Authorization" header of "GoogleLogin auth=" plus the token when userAuth is non-null. The get version just wraps the Uri in an HttpGet. The ad-tag requester doesn't fit either helper, so it spells out a third anonymous converter inline. It builds AD_TAG_URI with a video_id query parameter and parses with GDataJson.adTag.

The duplication comes from the Converter interface bundling two concerns. The request-building half varies, but the response half is always "hand the body to a parser". So I'll write one generic helper, http. It takes a Function from the input type R to HttpUriRequest, plus a Parser<S>, and returns Requester<R, S>. It contains the single remaining anonymous Converter. That needs an import of java.util.function.Function. gdata becomes a call to http with a lambda that builds the signed GET. The old get helper goes away. The subtitle, VAST, ping and ad-tag requesters call http directly with a small lambda and their parser.

I considered keeping get and adding a third helper just for the ad tag, but that only moves the repetition around. Another option was turning Converter itself into something lambda-friendly. That would touch HttpRequester and its other callers, and it needs a look whether Converter has users outside this file. Adapting at this one spot keeps the change local. It also keeps HttpRequester's contract untouched. Converter's convertResponse throws Exception, and Parser.parse is probably declared the same way, since the old code already called it there. Function.apply cannot throw checked exceptions, but the request-building lambdas don't throw any, so that mismatch doesn't bite. The Uri call sites repeat uri -> new HttpGet(uri.toString()) three times. That is acceptable, though a small shared lambda would be a reasonable follow-up.

The edge cases to preserve are the auth header being set only when userAuth is non-null, and the ping parser returning null for any body. The ad-tag URI construction must stay identical too. The explicit type arguments on HttpRequester stay, so inference doesn't become a concern. Lambdas and java.util.function.Function require a Java 8 language level and an API level that provides that class, so the build configuration probably needs checking before this goes in. The Analytics enum losing FEATURED is a separate adjustment that lands alongside this.

A test should pin down createRequest output for each requester. A GData request without userAuth should produce a GET with no Authorization header. With userAuth, the header should read "GoogleLogin auth=" plus the token. The ad-tag requester should produce a URI carrying the video_id parameter. Each requester should route the response body to its expected parser.